For broker 8647, the bank picker on the cash appointment screen should label each bank with the ending of its account number and its currency, for example "工商银行 (34人民币)". Users with several accounts can then tell them apart before booking a withdrawal. A bank with no account on file should show only its currency.

The spinner `cash_xzyh_sp` on `CashBaoAppointment` probably fills its entries from the bank list alone, so accounts at similar banks, or in different currencies, look much the same. For broker 8647 each entry should read as the bank name followed by a bracketed suffix: the account's ending digits, then the currency name, with no separator between them. I plan to keep this format specific to that broker, gated on `AppConfig.brokerId`, so other brokers' pickers are left alone. I still need to check where the spinner adapter is built and where the account number and currency for each bank come from. The edge case is a bank with no account on file: it should produce "中国银行 (美元)", showing the currency only, without empty digits or a stray space.

The test sets `AppConfig.brokerId = 8647`, opens the screen and compares the first three spinner items, joined together, so it fixes both the order and the exact text. That covers the normal case and the case with no account. The test does not reset the broker id itself. It depends on the test start reading the setting again before the next test, so I should confirm that really happens and that the value does not carry over into other tests.